The Bible app's flow collectors, click handlers and callbacks return an app-local `app.core.UnitValue` and extend `app.internal.LambdaBase`. The Kotlin coroutine and flow machinery they plug into expects Kotlin's own `Unit` and runtime types. They should use the Kotlin standard ones so they interoperate correctly.

ChapterListCollector is a FlowCollector. In every branch of its switch, including the default, it casts target to BibleTypeAdapter, calls submitList(books) and returns UnitValue.INSTANCE. Kotlin code calling emit probably expects kotlin.Unit as the completion value, so an app-local singleton is a mismatch. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I don't want to wrap or convert UnitValue at the call sites.

The same substitution has to run through the sibling classes: ListCollector, LevelClickListener, ItemSelectionCallback, ItemConsumer, BibleClickHandler, ChapterListCallback and TransactionCallable. Some of those also move from LambdaBase to kotlin.jvm.internal.Lambda, from runtime.Checks to Intrinsics, and from app.db.Database to RoomDatabase. Other files probably reference UnitValue too and still need a search. The branch logic stays as it is. A test should collect a flow through ChapterListCollector for each index and assert that the result is Unit.INSTANCE and that submitList received the list.